The launch delegate builds the ad SDK parameters into a local variable called `build`. The name reads like a method call and hides what the object is. The local should be renamed to say it holds the scene ad parameters, so the setup method is easier to read and maintain. Behaviour must not change.

The method in AppLaunchDelegate chains SceneAdParams.builder() through a long run of setters. It stores the result in a local named `build` and returns it at the end. Between those two points there are dozens of lines, including the odd currentTimeMillis check, so by the time a reader reaches `return build;` the name tells them nothing about what comes back. Renaming it to `sceneAdParams` matches the type and the method's purpose. I could also return the builder chain directly and drop the local. That would push the return far from the rest of the method's body, so a clearly named local is the smaller, clearer edit.

Only the declaration and the final return refer to this local in the method, so those are the two places to change. Nothing about the builder calls, the channel lookup or the returned object changes. Tidying MallActivityTracker's `s` and `getInfo` locals fits the same spirit. There is no behaviour to test beyond confirming it compiles and the app still launches with the same parameters.